The Just-for-you topics screen's result observer depends on an odd outline helper class that is not part of the app, and it reaches into private fields of the RecyclerView adapter and the SwipeRefreshLayout. It should rely only on the libraries' public API, so the screen builds cleanly and can be exercised in Robolectric tests. Its behaviour should stay the same: cards refresh on success, errors are logged, and the spinners don't double up.

Today the observer handles three states. On success it stores the search-result map on `topicCardAdapter`, calls `mObservable.notifyChanged()` directly, and re-attaches the adapter. On error it builds its log message through `GeneratedOutlineSupport.outline15`, an unclear helper. On loading it reads `mSwipeRefreshLayout.mRefreshing` to decide whether to show the separate progress bar. All three reach past the public surface. The helper is not something the project should depend on, and the two fields are internal to androidx. That probably breaks compilation, and it certainly ties this code to library internals. The stories observer has the same three problems, so I'm fixing both together.

The public equivalents do the same work. `notifyDataSetChanged()` forwards to the adapter's observable. `isRefreshing()` returns the refreshing flag. A plain `new StringBuilder().append(...)` produces the same message text. The field assignment still happens before the notify, so the redraw sees the new map. Once the helper is gone its import has to go too. The new Robolectric test should check several things:
- After a successful load, the topics tab shows one card per recorded topic, in order.
- While the swipe spinner is active, a LOADING update does not turn on the progress bar.
- An error switches the progress bar off.